lookupInFormEnvironment in Gharoi_upachar works, but its null check on the form environment is hard to follow: an arithmetic flag plus a nested ternary that falls back to a boolean. I want it rewritten as a plainly readable check with identical behaviour, so future readers can trust it at a glance.

Right now the method builds an integer flag from the null test on form$Mnenvironment. Because addition binds tighter than the bitwise and, the expression is ((null ? 1 : 0) + 1) & 1, which gives 0 for a null environment and 1 otherwise, just as the comment says. The ternary then calls isBound(symbol) only when the flag is nonzero and otherwise yields the flag comparison, which is false. So the result is correct, but a reader has to work through operator precedence and an odd boolean fallback to see that.

A short-circuit condition, environment non-null and isBound(symbol), states the same logic directly. The && still keeps isBound from being called on a null environment, so nothing changes for callers. A null environment still returns defaultValue, and an unbound symbol in a non-null environment does too. A bound symbol still returns get(symbol). The comment that explains the arithmetic goes away with the flag, and the comment about skipping the check stays accurate. Tests should pin all three cases: null environment, bound symbol, and unbound symbol.